The card body for a cleaner module reads the theme through opaque handles. The icon tint comes from ((E.X_2) composer.consume(E.Z_2.a)).a, and the title style comes from ((z1_2) composer.consume(A1_2.a)).l. Nobody reading the code can tell which theme colour or which text style is meant, so reviewing or adjusting the card's look means guessing. I want these theme lookups to say plainly which colour and which type style they use. What the card draws must not change. The other screens that read the same theme values should read them the same way.

In AppCardContent2 the icon tint is chosen by the module's state. Three branches take the tint from the colour scheme local: scanStarted, ready, and the cancelled/idle fallback. Each one casts the consumed value to E.X_2 and reads field a. The scanning branch and the last else take their tint from elsewhere. The title's text style is field l of the z1_2 object consumed from A1_2.a. None of these names says which theme slot is meant, and the same problem turns up in AppCardContent, MainContent and the extended theme's ComposeLambda.

The fix I'm going for is to use the named types from app.compose.material. The colour scheme becomes ThemeColors, read through ThemeColorLocals.colors. Typography becomes Typography, read through TypographyLocals.typography. The fields get their real names. Field a of the scheme is the primary colour, so the three tint reads become .primary. Field l of the typography is bodySmall. I could leave the opaque reads in place and add comments, but comments drift. The other files are moving to the typed names at the same time, so doing it per call site keeps everything consistent.

The step I have to be careful with is mapping each old field to its named member. In other places a becomes primary, b becomes onPrimary, q becomes onSurface, w becomes error, and h, i, j, k become titleMedium, titleSmall, bodyLarge, bodyMedium. If any of these is off by one, it shows up as a wrong colour or font size, not as a compile error. In this file that means checking that l really is bodySmall. The import swaps replace A1_2 and z1_2, and the ThemeColors and ThemeColorLocals imports need adding. The replace-group keys and the endGroup pairing stay exactly as they are, so the composition structure does not change. The comment that still mentions E.Z_2.a for the cancelled/idle tint is now stale and probably should say primary.

A test should pin down the visible result. A card in the scanStarted, ready or idle state should get the theme's primary colour as its icon tint. The title should render with the bodySmall style. A screenshot or semantics comparison taken before and after would catch a field that was mapped wrong.